When a won result finishes playing, the game reloads the same level on its own instead of handing the player the won menu. Retry from that menu should start the same mission again. Today a won level loops back into itself, and the player never reaches the post-level choices.

Right now restartLevel does not load anything. It sets currentState to the level, sets inMenu and resultDone, and leaves the reload to updateGame. On the next frame updateGame sees inMenu with resultDone, copies currentState into previousMenu, and calls loadLevel and resetLevel. The trouble is that updateGame takes the same path when the won result ends. In that case currentState holds the result state (9 for a first win, possibly 10 otherwise), and the game reloads the level instead of leaving it. A retry and a finished result share that one flag, so they can't be told apart.

I'll separate them. restartLevel loads and resets the mission directly. In updateGame, the resultDone branch stores currentState in gameMenu, calls leaveGame(false), and clears input with resetKeys so the key that closed the result doesn't carry into the menu. I still need to check that leaveGame(false) keeps the result drawing behind the menu. A test should play a win through to the end, confirm gameRunning is false, menu 9 is open and the mission is marked visited, then pick Retry and see the same mission's intro again with nothing spawned.